Several Robolectric test classes each carry their own private copy of "run the main looper until something is ready" and "idle the main looper". The copies differ in timeout, sleep interval and failure message, and one never idles the looper at all. I want one shared, consistently behaving wait used everywhere, so tests stop drifting apart and flaking differently.

ProfileTest has its own private `idle()`, which idles the main looper's shadow and sleeps 10 ms. Its `waitFor(Callable<T>)` loops 500 times: idle, call, return the value once it is non-null. NebulaCxSdkTest keeps a Boolean-only variant with a 10-second deadline and `fail`. EventUploadTest's `await` polls without ever idling the looper. The shared MainLooper helper has only a BooleanSupplier `waitFor` that asserts at the end. Each copy has its own rules, so a slow machine times out differently per test.

I'll make MainLooper's `waitFor` generic over `Callable<T>`. It runs on a 10-second clock deadline rather than an iteration count. It treats both null and `Boolean.FALSE` as "not yet", so one method serves value lookups like ProfileTest's view search and boolean conditions alike. It checks before idling, so a value that is already there returns at once. ProfileTest then drops its private copies and the `Looper`/`Callable` imports and statically imports `idle` and `waitFor` from MainLooper. The shared `idle` still needs a look to make sure it does what the removed one did. The other test classes switch the same way. Any caller of the old BooleanSupplier form must still compile with lambdas.